The complaint history screen loads the wrong page after a user opens a complaint's details and comes back. The return reloads page 1, but the next pull-to-load-more skips page 2 and brings a later page, so some complaints never appear. After a reload, paging should start again from page 1.

HistoryAccuseAcVm.onResume runs on every resume and calls postReasonList with page 1. In HistoryAccuseActivity, the page-1 response branch swaps in a new list field and passes it to setNewData. That branch never resets the activity's page counter. If the user has already loaded page 2, the counter still says 2 after the resume reload, so the next load-more asks for page 3 and page 2 is lost. The fix is to set page to 1 in that same branch where the list is replaced. That ties the counter to the data actually on screen, which covers both pull-to-refresh and the resume reload. Resetting it only in onResume would miss other paths that reload page 1.

The test should post 20 more complaints so there is a second page, call onLoadmore, then drive the activity through resume. It should then check that the adapter holds 10 items, and that one more onLoadmore brings it to 20 rather than leaving a gap.